The test helpers that drive the village screen are too narrow for two new scenarios. One is moving the map's building while it produces. The other is buying the special building 3021 and starting the fishing game from its menu. The catalogue helper can only buy the first item of the buildings' tab, so 3021, the 21st item, cannot be bought. The wait for building 3000 to become ready gives up after five seconds. That is too short now that production takes six seconds after the guide ends or after the last collection. Both helpers need to cover these cases so the new tests can run reliably.

Today readyBuilding takes building 3000 and polls its "state" field every 50 ms until it reads 2, giving up after 5000 ms. That fits a building that finishes at once. The production it waits on is really 6 s, counted from the guide's end or from the last collection. A test that collects the building and then waits again would time out before state 2 comes back. I raise the limit to 15000 ms. That covers the 6 s with margin for a slow emulated run, and the loop still returns as soon as state 2 appears. I also update the Javadoc so it states the 6 s, and the InputTest comment that claimed the production ends at once has to match.

buyTheFirstBuilding opens the tools menu with 'p', moves to the third tab and into its list, and presses -3 until gridCursor plus gridOffset reaches 0. It then asserts position 0 and buys with 5. The fishing test needs item 20. I generalize this into buyTheBuilding(place): after returning to the first item, it presses -4 (right) place times. It then asserts that gridCursor + gridOffset equals place before pressing 5. I keep buyTheFirstBuilding as a one-line wrapper over place 0 so existing callers don't change. Returning to 0 first keeps the count exact whatever cursor the list kept from an earlier test. The position assertion catches a wrong key code or a wrap in the grid. I still need to check whether offset scrolling over 20 items keeps the cursor/offset sum honest.

The new tests should pin the position sum, the sub-state 3 placement, and the state 1/2 transitions of the bought building.